On the monthly attendance screen, tapping the next-year arrow before the list of years has loaded (for example when the server cannot be reached) crashes the screen instead of doing nothing. Also, moving between years only refreshes the course data when you land on the first or last year, so intermediate years show stale data. Both should behave sensibly.

In MonthlyAttendanceActivity's click handler, the right-arrow case reads data.size() right away. Since data is only filled once the years arrive, a tap before then, or with no server at all, probably throws a NullPointerException. I'll return early when data is null. The year text then stays as it is, and nothing else runs. Both arrows also call initCourseData("") only at the edges: the left one when postion reaches 0, the right one when it reaches data.size() - 1. Stepping to any year in between updates year and the label but never reloads, so the list shows the previous year's records. I'll make both arrows reload on every real move instead of adding more edge conditions.

The left arrow probably needs the same null guard. I'll check how that case compares postion before data is touched. The test stops the server, builds the activity, reads the label of monthly_attendance_lsit_year, clicks the right arrow, and asserts that the label is unchanged, which also proves the click did not throw.